The card applet decides whether a page may use card calls from whatever address the page's script hands to inputURL, not from the page's own address. A page on another site can therefore reach the card calls by passing an allowed address. Card calls should depend only on where the applet is actually loaded. Otherwise the site restriction does not reliably confine card access to the allowed sites.

Today the origin test in CHBWebATMLetTest drives everything through inputURL on one shared applet. It sets an evil address and expects 5907 from ConnectCard and GetErrorCode. It then passes allowedSite() and expects 0. That pins the wrong behaviour, because the script-supplied string is what grants access. The real source should be the address of the page hosting the applet. The CHBWebATMLet010Test helper already needs a code base and does it by setting and clearing the stubs.codebase system property around a start. I would rather give AppletHost.start an explicit page argument. That keeps each applet's page local to that applet and avoids global state leaking between tests. The same need appears in the CGGPKICryptLet tests, so the host helper probably changes once for all of them.

The test should pin down three cases. An applet started with no page refuses ConnectCard with 5907. An applet on a foreign page still returns 5907 from ConnectCard and GetErrorCode after its script passes allowedSite(). An applet started on allowedSite() returns 0 even after its script passes a foreign address. The shared applet in @BeforeAll receives inputURL with 127.0.0.1, probably because other tests in the class rely on it being set. The existing VerifyURL and GetVersion expectations stay as they are.